In Main's JSON-loading code, the local variables are named `x` and `y`. These names say nothing about what they hold, so the bracket-stripping logic is hard to follow. Give them descriptive names so the code is easier to read and maintain, without changing its behavior.

Right now main reads the file at `path` and wraps the contents in a single-element list with Arrays.asList. It then calls toString, which adds surrounding square brackets. `y` holds that string's length minus one, the index of the closing bracket, and it is printed. `x` holds the bracketed string itself. `json` is taken as the substring from 1 up to `y`, which drops the brackets. The names `x` and `y` hide all of that, so I'll rename them to `text` and `end` to match their roles.

This is a pure rename. The substring bounds, the printed output, and the parse into JSONArray through JSONValue.parse all stay the same. The file is still read several times, and one println still rebuilds the string on its own. I'm leaving that alone because the goal here is only clarity. Both variables are local, so nothing else needs updating. A test only needs to confirm that `json` still equals the raw file contents.